This login manager does not line up with the rest of the module. It still imports the HTTP client from the qcom.zhouyou.http package and calls the device-check endpoint through an unclear method name. Other code in the module is moving to the com.zhouyou.http package with readable names. The SSO result callback also uses method names that probably no longer match the callback type it is handed. The class should build against the same client and callback API as its neighbours, with no change in behaviour.

Right now the imports for EasyHttp, CallBackProxy, SimpleCallBack and ApiException come from qcom.zhouyou.http. checkLoginValid returns early unless UserInfoManager reports a logged-in user. Otherwise it requests "/api/v1/user/device/check" through EasyHttp.O00000o0, which is an unclear name. Nearby code such as UserInfoViewModel and VipInfoManager is moving to com.zhouyou.http with EasyHttp.get, execute, onSuccess and onError. I want this class on that same API. Keeping the old package next to the new one would leave two HTTP entry points in the module. The SSO handler reports to the caller through callback.onSuccess and callback.onFailure. I will rename those calls to onComplete and onError. I still need to check that the login callback type declares exactly those methods, and that every implementer is updated with it.

Behaviour should stay the same. The logged-in guard stays. The code argument is still always 0. On failure the error is still rewrapped as a new Exception that carries only the message. A test should check three things. When logged out, no device-check request is sent. When logged in, a GET goes to that path. An SSO success reaches onComplete with the mapped login type, code 0 and the loginInfo map. An SSO failure reaches onError with an Exception whose message matches the original error's message.